Event-bus handlers across the app compare event codes against bare integers such as 24581, 4434 and 0x9001. These numbers are hard to read, easy to mistype, and poster and receiver can drift apart without notice. Every post and check should refer to one shared, named definition of each code.

In the pay-home screen, `onEventBusCome` checks `event.getCode() == 24581`. It then calls `initSmsMakePay(1)`, but only when `mHomeAdapter.getListBean()` is non-empty. The adapter posts that same 24581 through `Dispatcher` when a row is tapped. Nothing connects the two literals except that they happen to be equal. The same pattern appears in other screens: visit plans, training records, patrol lists, appeals, community logs and the voice-text screens. The comments even spell the numbers out, which shows how opaque they are.

I'll point each sender and receiver at the named constants in the common `MsgConstant` class and import it wherever a code is used. Each constant must keep the numeric value of the literal it replaces. Otherwise posters elsewhere, possibly in files I haven't touched yet, stop matching. Hex literals like 0x9001 need the same care. I'll grep for any remaining raw codes passed to `post` or compared against `getCode`. A test should post `MsgConstant.MAKE_PHONE` with selected rows and check that the SMS flow fires. It should also check that nothing fires when the list is empty.